The resumable OSS uploader misbehaves around pause, resume and cancel. If resume is called while parts are still in flight after a pause request, it should let that work continue rather than start a second chain. Cancelling before initialization finishes currently crashes with a NullPointerException. Each uploaded part must contain exactly the file bytes at its own offset. Together these keep uploads correct and stable.

Right now resumeUpload ignores the current state. It calls startUpload when uploadProgress is null and otherwise goes down the resume path. If a part chain is still running (state 1), or a pause was requested but the in-flight part hasn't finished (state 2, as I read it), a second chain probably starts next to the first and both write parts. The fix is to check for states 1 and 2 first, set state back to 1 and return. Clearing the pause request is enough, because the running chain checks the state and carries on. cancelUpload builds an AbortMultipartUploadRequest from uploadProgress.uploadId, and that throws when init hasn't finished yet. I'll send the abort only when uploadProgress is non-null, and still set state to 5 and delete the recorder entry, so the pending init stops at its next state check.

The part reader calls uploadAccessFile.read without positioning the file first. It relies on the file pointer already being at bytesUploaded, which doesn't hold after resuming from recorded progress or after a retry. I'll seek to bytesUploaded before each read. The short-read case stays unchecked. Tests should cover three things: resume during a pending pause leaves exactly one chain running, cancel before init doesn't throw and leaves state at 5, and a resumed upload sends the correct byte ranges, including the shorter last part.